AppReviewPopup looks up its views with hard-coded numeric resource IDs for the cancel text, the rating bar and the divider line. It does the same in its click handler. Those numbers break silently whenever resources are regenerated. The popup should refer to its views by their symbolic R.id names, like the other popups.

In onCreate, AppReviewPopup calls findViewById with 2131296502, 2131296386 and 2131296810 for the cancel TextView, the RatingBar and the line View. onNoDoubleClick compares v.getId() against 2131296502. These literals only hold while the generated R values stay the same. Any change to resources can renumber them. Then the lookups return the wrong view or null, and the cast or the close-button check fails with no compile-time warning. The title already uses com.youth.banner.R.id.title, so symbolic references fit this file.

I'm replacing the literals with R.id.close_tv, R.id.app_rating_bar and R.id.loading. The other popups make the same swap, for example close_tv for 2131296502. Mapping the line view to R.id.loading looks odd, so I should check the layout to confirm that id is the right view. The click branch must use the same close_tv constant as the lookup, or cancel detection drifts apart from it. A test should inflate the popup and check that each view resolves to the expected type and that clicking close dismisses the popup.